The composable body in StyledTextContent casts its composer to ComposerImpl and calls members with unclear one- or two-letter names such as Q, T, m, d0, S, l, n0, N, k0, Z and q. It also compares slots against ComposerCompanion.empty. Nobody can tell from reading it what each call does, and it depends on the concrete implementation class rather than the runtime's Composer type. I want this body, and the sibling files written the same way, to use the documented Composer API by name. Behaviour must stay the same: node creation and reuse, remembered values, replace groups and skipping.

Today the invoke body casts p1 to ComposerImpl and runs a fixed sequence. It checks whether to run via Q, reads a key hash from T.hashCode() and a local map from m(). It opens a reusable node with d0(), then either creates the node with l(nodeFactory) when S is true or reuses it with n0(). It writes the key hash when S is set or N() differs from it. It remembers the semantics lambda through N()/k0 against ComposerCompanion.empty. The colour animation is wrapped in Z(-969417610) and q(false), and the node is closed with q(true). When the check fails it calls T() to skip. The comments already describe the meaning of each step, but the names do not.

Each of these maps onto a named member of Composer. Q becomes the skip condition, T.hashCode() becomes compoundKeyHash, m() becomes currentCompositionLocalMap, and d0 becomes startReusableNode. S becomes inserting, l becomes createNode, n0 becomes useNode, N becomes rememberedValue and k0 becomes updateRememberedValue. Z becomes startReplaceGroup, and q(false) and q(true) become endReplaceGroup and endNode. T() in the else branch becomes skipToGroupEnd, and the sentinel becomes Composer.Empty. I cast p1 to Composer instead of ComposerImpl so the body depends only on the interface. Some of these members are probably gated behind InternalComposeApi, so I add a file-level opt-in and import Composer. I could keep the ComposerImpl cast and only add comments, but that still ties the code to an implementation class with opaque member names, so I drop it.

The skip check needs the most care. The old call passed both changed and 1 and (changed and 3) != 2 to Q. I write it as (changed and 3) != 2 || !composer.skipping, so the body runs when the low bits report a change or when skipping is not allowed. The changed and 1 argument no longer appears. I believe that matches what Q decided, but it is worth confirming against the runtime that nothing else relied on that bit. The hash comparison now compares rememberedValue(), an Any?, with an Int. In Kotlin that goes through equals on the boxed value, so an equal hash still avoids the redundant write.

The same mechanical rename applies to the other composable bodies that use this pattern, such as the slot and content lambdas and ChipItemsContent. Their inline skip checks on C() become skipping. In ChipItemsContent, composer.e(index) becomes changed(index) and its Q call gets the same rewrite with its mask. Elsewhere, g becomes changed and k becomes consume. Some of those files also need the opt-in and their own imports. The remaining files in the project still need a look for leftover ComposerImpl casts.

A test should pin down four behaviours. The Box node is created on first composition and reused on recomposition. The PropertyLambda semantics block is built once and then served from the slot. The replace group around getColor4 is balanced. When the changed bits equal 2 and the composer is skipping, the body goes straight to skipToGroupEnd without touching any node.